The recent-select database code refers to its annotations and query helper only by unclear single-letter names, such as @g(d = ...) and @x(a = ...). Nobody can tell what they declare. It should read as plain Schematic library usage, with the same database, table and version, so maintainers can follow it.

Right now RecentSelectSchema is marked with @g(d = DATABASE_VERSION), and its RECENT_SELECT_TABLE constant carries @x(a = RecentSelectColumns.class). Both are imported from net.a.a.a, and the names say nothing about what they mean. The same problem runs through the contract and the provider. The contract uses @d, @y and @e. The provider builds queries with a class named a, and every step is a method also called a. I could add comments explaining each one. But that leaves the code itself unreadable. Switching to net.simonvt.schematic's Database(version = ...) and Table(...) makes each declaration explain itself.

The values must not move. DATABASE_VERSION stays 4, so nothing should trigger an upgrade. The table name stays "recent_select". The authority and the "date DESC" default sort stay as they are. The Schematic dependency has to be in the build. RecentSelectColumns probably needs the same renaming and still needs a look.

A test should pin down three things. The provider still opens the existing version-4 database. Queries without a sort order return the newest rows first. Update and delete still act on recent_select.